The view-binding classes for the claim flow screens, including the add-documents section, call helpers named `c_2` and `b_2` in the ButterKnife internal package. Nothing in those names says what they do: looking up a required view, casting it, or wrapping a click handler. That makes the bindings hard to read, review and debug. It also leaves them out of step with the helper names the binding library normally exposes.

The bindings should use the library's own clearly named helpers. Every screen should keep binding the same views and reacting to clicks exactly as it does today.

The add-documents binding reads three groups of views: identity, medical and travel. Each group has a label, a RecyclerView, a button and a separator. Labels and lists go through `c_2.c`, which takes the source, an id, a description and a class, so it is probably a typed required lookup. Separators go through `c_2.b`, which has no class and is probably an untyped required lookup. For buttons, `c_2.b` fetches the view and `c_2.a` casts that same instance to `Button`. The view is then stored in `view7f0a02da`, `view7f0a02db` or `view7f0a02dc`, and it gets an anonymous `b_2` whose `doClick` calls `target.onAddImagesClick(p0)`.

The problem is naming, not behaviour. `c_2` and `b_2` say nothing to whoever reads or maintains these classes. Judging by their arguments and use, they correspond to ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and the `DebouncingOnClickListener` base class with its `doClick` hook. I still need to confirm that `b_2` debounces the same way and that the `c_2` methods throw the same kind of error for a missing id. Otherwise this swap would quietly change how double taps or broken layouts behave.

I'm going with a one-to-one substitution: same ids, same description strings, same field assignments, same `view7f…` holders and the same order. That keeps the generated-style shape that `Unbinder` code and the superclass expect. I could add a local wrapper class around `c_2` with readable method names, but that adds a layer and keeps the unclear names alive. Dropping these bindings for a different view-binding approach is far larger than this need. The existing comment about the field and the click source being one object stays true, because `castView` still receives the `view` returned by `findRequiredView`.

The edge cases are the failure paths. The description strings, such as "field 'identityButton' and method 'onAddImagesClick'", are the text that ends up in any exception for a missing or wrongly typed view. They have to pass through unchanged so error messages stay the same. All three add-images buttons route to the same `onAddImagesClick(p0)` and pass the clicked view, so the target can tell them apart only by that argument. That must be preserved.

This cannot be done file by file in isolation. `AddDocuments_ViewBinding` extends `ClaimFlowSectionFragment_ViewBinding`, which uses the same helpers for the title, continue and secondary buttons. The photo adapter's ViewHolder binding and `PaymentOptions_ViewBinding` use them too; the latter also has a focus-change listener that stays as it is. Other binding classes probably reference `b_2` and `c_2` as well. I'll search the project for every import of those two names and switch them all together. Then I'll check whether anything still needs the old classes before anyone considers removing them.

A test should inflate the add-documents layout and build the binding. It should assert that all twelve fields are non-null and of the declared types. It should click each of the three buttons and verify that `onAddImagesClick` receives that button's view, and that a quick second tap is debounced just as it was before. A layout missing one of the ids should fail with an exception whose message still names the field from the description string. Unbinding should leave the targets cleared as before.